When a track has no title and no URI, or the item is null, the share text still comes out as the "listening to" sentence with an empty name in it. That text should be empty instead, so the caller falls back to sharing the station. Also, leaving the screen while a service bind is still pending should give that bind up, not leave it hanging.

Today buildNowPlayingText always returns getString(R.string.listening_to, s), even when s stays "". That happens for a null item, or for one with neither a title nor a URI. The result is a non-empty but meaningless sentence, so a caller that falls back to the station when the text is empty never does. I'll keep the formatting as it is and only check s.length() at the return, giving "" when nothing was built. Checking the final string is simpler than adding a null or empty test on every branch. I'll update the doc comment to match.

Separately, the teardown calls unbindService only when isServiceBound is true. A bind that was requested but not yet connected, with bindRequested set, is left in place. I'll unbind when either flag is set and clear both, so the next onStart binds again. The same two fixes go into the sibling Radio activities. Tests should cover null and empty items giving "", a titled item still being wrapped, and stopping during a pending bind.